Several click handlers that open an image in the full-screen viewer (the pre-login slider page, the about-us header and banner images, and homework attachments) reach into the viewer and Kotlin helpers through short, unclear names such as `e0.q.c.j`, `e0.m.g`, `o.o.a.b.b.a` and single-letter fields like `a`, `b`, `g`, `h` and `c`. Nobody can tell what those fields mean without guessing, and the code cannot be kept in step with the image viewer library. These handlers should call the image viewer library's own public classes and the standard Kotlin runtime helpers by their real names. What the user sees must not change.

Right now `SliderImageClickListener.onClick` null-checks the binding and slider with `j.e`, and checks the context with `j.d`. It wraps the slider's image path in a one-element list through `e0.m.g.b` and builds an image loader. It then creates an `o.o.a.b.b.a` builder and sets field `a` to -16777216 (opaque black), field `b` to 0 and, when the image view is non-null, field `g` to that view. Next it builds an `o.o.a.b.c.a` dialog. If the builder's `h` list is non-empty, it sets the dialog's `c` to true and calls `a.show()` on its inner dialog. Otherwise it logs "Images list cannot be empty! Viewer ignored." Judging by the comments, these fields are the background colour, start position, transition view and image list. I would rather the code say that itself.

I plan to switch to the named API. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same messages. The list becomes `CollectionsKt.arrayListOf`. The builder becomes `BuilderData`, using `setBackgroundColor`, `setStartPosition`, `setTransitionView` and `getImages`. The dialog becomes `ImageViewerDialog`, and the flag write plus the inner `show()` collapse into `show(true)`. I could keep poking the public fields under clearer local names, but that still depends on internals. Setting the flag and then reaching into the wrapped dialog is probably just what `show(true)` does. I should still check that its argument means the same thing as `c`, so that the open animation from the transition view does not change.

The behaviour that has to stay the same: a null image view still leaves the transition view unset, and an empty list still logs the warning and shows nothing. Here the list always holds exactly one path, even a null one, so the empty branch is mostly defensive. The colour stays -16777216 and the start position stays 0.

The same pattern needs the same treatment in `AboutUsImageClickListener`, `AboutUsBannerClickListener` and `HomeworkDetailsBottomSheet`. The bottom sheet passes the tapped `position` as the start position. It also uses the unclear `a0.a.a.a.b.o` for list sizing and `m0.a.a.a_4` for logging, which should become `CollectionsKt.collectionSizeOrDefault` and `Timber`. A test should pin down these points: tapping opens a viewer with a black background at the expected start index, tied to the tapped view when one exists, and an empty list logs the warning without showing the dialog.